The immutable collections library has builders with inconsistent names. ImmutableMap and ImmutableList each have a nested class called just "Builder", and the map one adds entries through an oddly named put2. That reads badly at call sites and clashes with a common base builder. We want clearer, consistent builder names and a plain put for maps. Every caller should be updated, with no change in behaviour.

This fragment fills a static map from DecodedTag subclasses to TagType values. Each TagType carries a distinct bit flag (1, 2, 4, 8, 16, 32) so that a set of types packs into one int. The map goes through ImmutableMap.Builder with a capacity of 6 and calls put2. The library is moving to an ImmutableCollection base whose abstract nested type is itself named Builder. Keeping a nested Builder inside each concrete collection would make that name ambiguous, so the concrete builders get distinct names: ListBuilder, SetBuilder and MapBuilder. The map builder's put2 becomes put. I don't know why it was ever named put2, and nothing here seems to need that name.

Here the work is just to swap in ImmutableMap.MapBuilder and call put. The keys, values, capacity and the later check on builder.map.isEmpty() that falls back to ImmutableMap.EMPTY all stay as they are. Other callers need the same treatment: list builders in the download activity and the history sync, plus ImmutableList.ofOne, which becomes of. A test should confirm a few things. A list builder keeps insertion order as it grows past its starting capacity, and reusing it does not disturb a list already built. An empty list build returns EMPTY, and a null add throws. The set and map builders collapse duplicate items or keys, with the last put winning for maps.